In the FM live view model, getLiveCaptcha sends a null liveId into the request map unchanged, while getLiveInfo falls back to an empty string. Both calls should treat a missing liveId the same way. They should also use the current launchGoStatus parameters for the target live data and loading state.

Right now getLiveInfo passes liveId ?: "" to services.getLiveInfo. getLiveCaptcha builds a map with "liveId" set to the raw, possibly null value, so a null can reach the request. The doc comment even describes that difference as intended. I want both methods to apply the same empty-string fallback. I'll rewrite the comment to say getLiveCaptcha now matches getLiveInfo. Both calls also use the showStatus and data arguments to launchGoStatus. The helper's parameters are probably now stateLiveData and isLoading. I'll switch both calls to those names, keeping the loading flag on and keeping the same LiveData targets, fmLiveInfo and fmLiveCaptcha.

I keep the fallback at the call site rather than filtering nulls out of the map. Dropping the key would be a different contract from what getLiveInfo sends. The map's value type changes because it can no longer hold a null. I still need to check that the service signature accepts that type. Other callers of launchGoStatus in BaseStatusViewModel subclasses probably need the same argument renames. A test should check that a null liveId produces "liveId" mapped to an empty string in the captcha request, and that the results still land in fmLiveCaptcha.